The quote debug test in QuoteJobsTest only dumps the screen five times after launch. It never gets past the daily risk hint, and it says nothing about which quote replies arrive. When the left quote list on the home screen comes up empty, I can't tell whether the data never came or the list never drew it. I want the debug run to show both.

Right now `debug()` sets `ShadowLog.stream` first, then builds the `AppDriver` and turns on `IsPrintLog(true)`. After that it loops five times, pumping one second and printing `app.screen()`. Two things limit it. The home screen stays behind the risk hint dialog, so the dumps never show the quote list in its normal state. And the screen text alone cannot separate "no quote data arrived" from "data arrived but `lv_left` shows nothing." Also, setting the log stream before the driver and app are set up may let that setup replace or miss it. That is only a guess, but moving the assignment after `IsPrintLog(true)` costs nothing.

My plan is to make the test class an EventBus subscriber for `TradeEvent` and register it before `launch()`. For each event whose data is a `StockInfo`, it prints the code, sub-code, stock code, request type, name, current price and decimals. That shows exactly what the quote path delivers. I prefer this to adding logging inside the app, because it keeps the app's own code untouched.

The bean's field names are being reworked in other code at the same time. I still need to check that the fields I read exist under those names.

After a three-second pump, the test clicks `btn_toast_ok` and pumps another second. It then reads `lv_left` as a `ListView` and prints the adapter count, child count, height and `isShown()`. That tells a populated-but-unlaid-out list apart from an empty adapter.

This stays a diagnostic with no assertions. A real test should later assert that the adapter count is non-zero once the quote replies have arrived. The subscriber is registered on the default bus and never unregistered. That probably matters only if other tests share the bus.